The DSS student list fragment cannot use the type-update listener. The class is private to its own file, so the fragment still repeats the status, meet-URL and text/video chat update logic inline. The listener should be reachable from the fragment so there is one place for that logic.

Right now `TypeUpdateListener` is a private top-level class. Kotlin limits that to its own file, so `DssStudentListFragment` cannot create it. The fragment's `callbackThree` lambda therefore repeats the same branching: "VC" and "TC" each send "T" to their chat-status update, and otherwise the meet URL is handled. The file also imports `kotlin.jvm.functions.Function2`. Kotlin's function interfaces live in the `kotlin` package and are imported by default, so that import is probably unneeded or wrong in Kotlin source, and I'll drop it.

I'll make the class `internal` rather than public, since only this module needs it. The listener talks to the fragment's `viewModel`, so that property has to become `internal` too. `PaymentDetailsListener`, `SubjectTeacherListener`, `ComplaintListener` and `EmptyTypeListener` get the same treatment.

A test should pin down which view-model update each type triggers. It should also check that a null URL sends no request.